When the backend can't be reached, logging in with a fingerprint hangs forever. The app keeps retrying the configuration request and never tells the user anything. On top of that, the screen shows the "no fingerprint enrolled" warning twice when it opens. What's wanted is that a failed login gives up after a few tries, shows the connection error, and returns the scan icon. The warning should appear only once.

Right now the fingerprint login loops on ConnExt.getConfiguration until it gets a non-null prompt. An ExecutionException or InterruptedException is just printed and the call repeats, so a dead backend traps the user in the progress state. I'll cap the loop at five tries with a counter. If prompt is still null after that, I'll hide progressLogin, make imgFingerScan visible again, show loginResponseDialog with err_conn_api_login, and return before anything reads prompt. I'm bounding the loop instead of removing the retry, because a transient failure should still get another chance. The password dialog in SettingAccActivity.LoginFunc has the same unbounded loop, so it needs the same cap. There it shows a snackbar with the error and returns false, which keeps the dialog open. The blocking link fetch in LoginActivity should become callback-based so that screen doesn't wait on the network either.

The double warning comes from onResume. It calls showFingerprintWarn whenever nothing is enrolled, even though onCreate already showed the warning. I'll guard it on alertDialog being null or not showing. Tests should check that exactly one dialog shows with no enrolled print. With the backend unreachable, both password and fingerprint login should show the uppercased connection error, keep the login layout and the fingerprint icon visible, and start no new activity.